The order-history record screen only works inside its own dedicated history activity. Other history fragments are being moved into the shared BeautifulExpectationActivity, which has one summary bar (a container plus a few text views) and calls into whichever fragment it hosts for date filtering and opening the filter dialog. This fragment can't live in that host yet: it casts its activity to the old type and uses different method names. It should run inside the shared activity, fill the shared summary bar with total profit/loss, total lots and total interest, and answer the host's filter and date-range calls.

Right now HistoryRecordFragment reaches back into its host by casting getActivity() to HistoryActivity and writing to summaryLayout, profitText, lotsText and interestText. showSummary makes the summary container visible, builds a SpannableString for total profit colored from index 5 to the end, sets the lots line from getTotalLots plus the lot unit string, and builds a second colored span for total interest. When a load finishes and the adapter has no items, it hides summaryLayout and shows the empty state. The host drives it through setFilter(startDate, endDate), which stores the dates, scrolls to the top and reloads, and onFilterClick(View), which lazily builds the filter dialog and shows it if it isn't already showing.

The problem is the hard cast. The history screens are being folded into BeautifulExpectationActivity, and if this fragment is attached there, every cast to HistoryActivity throws a ClassCastException the moment data comes back. The sibling fragments are getting the same treatment: one previously cast to RecordActivity, another to TradeHistoryActivity, and JetSelf already cast to BeautifulExpectationActivity but used fields with unclear names. So the host is settling on a shared set of views, totalLayout, priceView, nameView and price2View, and this fragment has to use them.

I'll point the import and every cast at BeautifulExpectationActivity. summaryLayout maps to totalLayout, profitText to priceView, lotsText to nameView, and interestText to price2View. The mapping is the only real decision. The other record fragments put their first figure in priceView and their second in price2View, and the trade-history fragment puts its lots line in nameView. Following that keeps the views' meaning consistent across tabs, and it gives me a slot for all three of my lines without the host needing anything new. I'm keeping the text building, the span offsets and the color choice as they are. Only the target views change.

The method renames follow from how the host talks to its fragments. Two of the sibling record fragments now expose queryData(start, end) and openFilter(View), so I'm renaming setFilter to queryData and onFilterClick to openFilter. Their bodies stay the same. Another option would be a shared interface that the fragments implement, with the host calling through it. But the code uses plain public methods everywhere, and the trade-history fragment is going with showFilter and loadData instead. So I'm matching names, not adding a contract. Whatever in the host, or in layouts and listeners, still calls setFilter or onFilterClick on this fragment has to be found and updated. I also need to check that nothing else still expects HistoryActivity to host it.

On edge cases: the empty branch must hide totalLayout, not just the fragment's own views. Otherwise a stale summary from an earlier date range stays on screen after a query returns nothing. Because the container is shared, I also need to make sure that whatever one fragment shows, the next can hide or overwrite. The casts still assume getActivity() is non-null and of the right type when the response arrives. That's no different from before, but it's worth keeping in mind.

A test should host the fragment in BeautifulExpectationActivity and feed it a response with data. It should check that totalLayout, priceView, nameView and price2View are visible and carry the profit, lots and interest text. An empty result should leave totalLayout gone. queryData should store both dates, scroll to position 0 and trigger a load. openFilter should create the dialog once and not re-show it while it's already showing.